The bind-phone dialog still reads its state from the SDK's older config, notification and user singletons, while the rest of the SDK now keeps the game config, the signed-in account and outgoing event callbacks elsewhere. As a result, the dialog can miss the current account, decide wrongly whether to offer "switch account", and fail to tell the game that a phone was bound. The dialog should use the same sources as the rest of the SDK, so that a player signed in through the current flow sees correct account details and the game receives the bind event.

Today the dialog gets three things from the old singletons. In `onCreate` it loads `userInfo` from `UserManager`. `shouldHideSwitchAccount` reads `loginMode` from `ConfigManager`. After a successful bind it calls `NotifyManager.notify(1004)`. The account store, the API layer and the SDK setup now live in `AccountStore`, `AccountApi` and `SdkManager`, and the new test signs the player in through `AccountStore`. The old sources therefore probably stay empty, or drift out of sync, for a player who signs in that way. I want to change only where the values come from, not what the dialog does with them.

So the dialog takes the account from `AccountStore.getInstance().getAccountInfo()`. That call restores the account from prefs on first use and returns null when nobody is signed in, so the dialog's existing null handling still matters. It reads the config from `SdkManager.getInstance().getConfig()`. It sends the bind event through `CallbackDispatcher.getInstance().dispatch(1004, null)`, keeping event code 1004 with no payload. The condition for hiding "switch account" keeps its exact form: hide it if switching is disabled, or if `loginMode != 2`, or if the dialog was not opened from "after_login". The default source stays "user_center". I am not adding a compatibility shim in the old managers. That would keep two sources of truth, which is the problem here. Other callers of the old classes still need a look.

A test should start the SDK with a config of `loginMode` 2 and sign in an account with or without a phone. It should check that "switch account" shows only when the dialog is opened after login. It should also check that a successful bind reports true to the result listener, dispatches 1004, shows the "成功绑定手机号" toast and dismisses the dialog.